The quiz screens, starting with the level picker, do not build and so cannot be opened. Their Hilt setup differs from the quiz hub, and they call members by names that do not resolve. The level list should again load and show each level's saved score.

Right now `LevelActivity` uses the bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. `QuizMainActivity` already extends `Hilt_QuizMainActivity`, so this project probably relies on the explicit long form rather than the Gradle plugin rewriting the superclass. With the short form, the annotation and the base class disagree, and injection is not wired the way the rest of the quiz expects. I will switch to `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_LevelActivity`. I will also replace `mQuizViewModel.allData` with `getAllData()`, which is the call `QuizMainActivity` already makes. The observer body stays as it is.

The same Hilt change applies to both quiz game activities. The `LevelPercentage` construction there has to use `levelNum` and `selectedActivity`. `FourCountryOneFlagActivity` also writes the score twice. I will keep only `insertOrUpdateQuizInfo` so each level has one row, which is probably what the level list expects. A test should confirm that `LevelActivity` gets its view model and shows one percentage per level for the selected mode.